On the training setup screen, a goal can only be set as a distance. Tapping the time-goal choice does nothing useful: the unit label, the step and the shown value stay those of the distance goal. Users want to set a goal in whole minutes. It should be saved as a time goal so the training tracks progress against minutes, and switching back to distance should work.

The click handler in SetupTrainingFragment handles the walk, run and cycling images and the start button. It has no branch for the step_goal or time_goal views, so choosing between distance and time never changes anything. The screen probably already keeps the goal kind in countsGoals, the +/− increment in goalStep and the value in goalTarget, and formats it with formatGoal. I will add both cases there rather than add a separate listener. The start button already saves these fields, so nothing else has to change to persist them.

The time case sets countsGoals to false and the step to 1. It rounds goalTarget with Math.round, so a distance of 5.5 becomes 6 minutes and taps keep it whole. It labels the goal "min". The distance case restores the 0.5 step and picks mile or km from distanceUnit. It keeps the current value, which is already a valid distance. A test should pin these down: the label becomes "min", 5.5 shows as 6, fourteen taps give 20, and toggling back shows "mile". After start, TYPE_GOALS_COUNT should be false and GOALS_TARGET 20. The map test can also check that the completion percent is measured against the minutes, though I still need to confirm how that is computed.